The homework filter-result screen no longer builds against the current refresh-layout widget, RecyclerView and homework view contract. It calls state methods on the refresh layout that the widget does not offer, uses RecyclerView calls whose meaning is unclear, and overrides a homework-view callback by a name the interface no longer declares. The screen should compile again and behave as before: a full-screen loading view on first load, then content, error or empty states, with swipeable result items. This matters because the filtered homework list is unusable until the fragment builds.

Right now the fragment drives its multipleRefreshLayout through setLoading(true), showContentLayout(), showErrorLayout() and showEmptyLayout(). Sibling fragments are moving to a single set of names on the same widget: showLoadingView, showContent, showError, showEmpty, finishRefresh, hideLoadingView. So I will map each call across one for one. showLoading keeps its guard, acting only when neither isRefreshing nor isLoadingMore is true, and still disables pulling first. stopRefresh and stopLoadMore keep their bodies apart from the renamed call. stopLoadMore calling showError is odd, but that is existing behaviour and I am leaving it as it is.

In the RecyclerView setup, the bare a(...) calls are unclear, and they cannot all mean the same thing. The divider is an item decoration, so it goes through addItemDecoration. The ScrollLoadListener is a scroll listener, so it goes through addOnScrollListener. The swipe helper is really SwipeItemLayout.OnSwipeItemTouchListener, so it goes through addOnItemTouchListener. Registering that helper as a decoration would leave items unswipeable. The other homework fragments use this same pattern, which makes me confident about the mapping.

The empty-state callback carries @Override, so its name has to match the homework view interface exactly. That interface now declares showEmpty2, so showNoResults becomes showEmpty2. The name is unclear, but I should not rename the interface here. The listener fields also need to point at the classes the project actually defines. pageListener, typed as ScrollLoadListener.LoadMoreListener, gets a RefreshListener. refreshListener, typed as RefreshLayout.OnRefreshListener, gets a LoadMoreListener. The naming looks crossed, so I still need to check that each class implements the declared type and that a pull refresh reloads the first page rather than appending more.

Some things have to stay consistent elsewhere: every implementer and caller of the homework view interface must agree on showEmpty2, and the presenter calls need a check. A test should pin down the screen's states. Loading should show the loading view only when no refresh or load-more is running. A successful load should show the content, an empty result should trigger the empty state, and a failed page should show the error view. Swiping a result item should also still work.